The company detail screen's code is harder to read than it should be. Some local names don't say what they hold: the "no company found" row is built with variables named as if it were a phone row, the website value is held in a variable just called "text", and the API handle is called "newApi" though nothing older exists. The location row's link mask is a bare 1 explained only by a comment, and the request is built with needless null casts. I want this tidied so the code says what it means, with no change in behaviour.

The company activity builds its info rows by inflating `company_text_line` and filling in the icon and text. Several names there mislead. In `setEmptyCompanyData`, the single row that reads "No company found." is held in `phoneLine` and `phoneText`. Those names were probably carried over from the phone-row code. A reader skimming the method would expect a phone number. In the website block, the value from `company.getWebsite()` sits in a generic `text` and is then passed to `Html.fromHtml`, so the null check reads as "if text is not null" when it means "if there is a website". In the loading path, the handle from `app.getApi()` is named `newApi`, which implies an old API that isn't there.

The location row calls `setAutoLinkMask(1)`. A comment is needed to say that 1 is `Linkify.WEB_URLS`. Using the framework constant makes the comment's first sentence unnecessary and removes the chance that the number and the comment drift apart. I'll keep the rest of the comment, since it explains something the code can't: the link colour and underline are only for looks, and the tap is handled by the row's listener. Using the constant means importing `android.text.util.Linkify`. `Linkify.WEB_URLS` is 1, which is what the current comment already claims, so the mask the view gets is the same.

The `RaldefenRequest` constructor is called with `(String) null` in the second and fourth positions. Plain `null` reads better, but this is the one spot where the cleanup could break the build. If `RaldefenRequest` has another constructor with the same number of parameters and a reference type unrelated to `String` in either of those positions, a bare `null` becomes ambiguous and won't compile. It could not silently pick a different overload, because `String` is final and no parameter type for a null can be more specific. Before dropping the casts I need to look at the class's constructors. If there is only one six-argument constructor, the casts do nothing and can go.

I'm choosing renames over bigger restructuring, such as pulling the repeated inflate-size-bold setup into a helper, even though the repetition across rows suggests it. That would change the shape of the method and mix a refactor into what should be a pure readability pass. Renaming keeps each block the same, and the meaning comes from the names. I'll also leave the website row's behaviour alone. It is still always added, stays blank when there is no website, and still renders its value through `Html.fromHtml`.

The search activity needs the same treatment so both screens read consistently. Its `ListView` field is just `view` and becomes `listView`, and its switch-format menu item becomes `switchMfItem`. That also means updating the doc comment on `switchMF`, which names the field. Its `setShowAsAction(0)` should use `MenuItem.SHOW_AS_ACTION_NEVER`, the named form of the same value. I should search both files for any other references to the old names, including comments, so nothing is left pointing at a name that no longer exists.

Since nothing is meant to change at runtime, the main check is that the project still compiles, especially the `RaldefenRequest` call. A test worth having would load the activity with an empty company and assert that a single row with "No company found." sits at index 0 of the info layout. Another would check that the location text view's auto-link mask equals `Linkify.WEB_URLS`. For the search screen, a test should confirm the switch-format item is added with the never-show-as-action flag and that both result and error responses still attach an adapter to the list.